When My Music is reopened, it should show the bottom-navigation tab the user left it on. Today it always shows the default tab, so someone who last looked at Favourites has to switch back by hand every time they open the screen.

In onCreate, MusicActivity sets up the bottom nav with the NavController and then adds a MusicNavigationListener. After that it reads the stored tab through viewModel.accessSelectedTab(..., Get) and, if it resolves to a different destination, selects it. The order is the bug. Adding an OnDestinationChangedListener fires it at once for the current destination, which is the start destination. The listener probably stores that tab right away, so the later Get always returns the default tab, and the restore never triggers. The fix is to read the stored tab first and only then add the listener. I'm not changing the listener to skip its first call, because keeping the existing savedInstanceState guard and current-destination check is simpler. I'll add a comment so nobody moves the read back below the listener.

The stored tab lives in the view model's Application, so it outlives a single test. The tests therefore need to reset it in @After by calling accessSelectedTab with Set and null on the last opened activity, which means tracking that activity. The favourite test should select the favorite tab before finish, then reopen without touching the nav and check that the loaded fragment is a FavoriteFragment listing the favourited song.